The share and store-opening code in ShareDialogs passes intent flags as bare integers: 268435456 when it opens the Play Store or a browser, and 1 when it hands a FileProvider content URI to another app. Comments have to explain what those numbers mean. shareToApp also copies its content2 parameter into a local content for no reason, and one place casts a value that is already an Activity to Activity. I want this cleaned up so the intent setup reads plainly and is easy to review, with no change in behaviour.

Right now every flag set on an intent that leaves the app is a bare number. The store-launch paths build VIEW intents: one aimed at com.android.vending's MainActivity, one restricted by setPackage, and two plain fallbacks. Each of them calls setFlags(268435456). The image-sharing paths call addFlags(1) once they get a URI from FileProvider.getUriForFile. Those paths are the SDK 23 checks, the two try blocks in the middle of the file, and the one inside shareToApp. Two of these numbers have comments that name the flag. The rest have nothing, so a reader has to recall or look up what 268435456 and 1 mean.

The fix is to use the named constants on Intent: FLAG_ACTIVITY_NEW_TASK for 268435456 and FLAG_GRANT_READ_URI_PERMISSION for 1. These are compile-time constants with those exact values, so the compiled behaviour does not change. I keep each call as it is, with setFlags where it is setFlags today and addFlags where it is addFlags. Making the calls consistent could change which flags end up on the intent, and that is not what this task is for. The two existing comments currently repeat the flag name. I shorten them so they keep only the reason: the context may not be an Activity, and the receiving app has to be able to open the content URI. The constant now says which flag it is.

I could have wrapped the intent building in a helper, since four near-identical store intents suggest one. That would change the structure and the exception handling around each try block. I would rather not touch either here. This stays a literal-for-constant swap plus small tidy-ups.

In shareToApp the last parameter is content2, and the first thing the method does is `String content = content2;`. I rename the parameter to content and drop the copy, then fix the Javadoc so it refers to content. I need to check that content is reassigned later in the method. It is non-final and the local was non-final too, so reassigning the parameter still compiles. The other parameters are final. If an anonymous class captured content, that would break, but the old local was not final either, so that case cannot arise. Callers pass arguments by position, so the rename does not affect them.

Further down, a listener reads contextRef.get() and casts the result to Activity. It is passed straight to shareImage as an Activity, and the surrounding code probably declares it as a weak reference to an Activity. If so, the cast is redundant and I can remove it. If contextRef turns out to be typed more broadly, the cast has to stay. I will check its declaration before removing it. The null check after it remains.

The behaviour should be identical, so a test needs to pin down the flag values. For the Play Store and browser intents, getFlags() should equal FLAG_ACTIVITY_NEW_TASK, since setFlags replaces any earlier flags. For each image-share intent, getFlags() should include FLAG_GRANT_READ_URI_PERMISSION. A Robolectric test that captures the started intents would also confirm that shareToApp still passes the subject and text through when content is used as the text.